The sleep and exercise fragments can crash when their view is built more than once, for example when a fragment is revisited, because they register with the EventBus again while already registered. Also, resetting the sleep data leaves one counter at its old value, so a reload starts from stale state.

Right now `initView()` in `SleepFragment` calls `EventBus.getDefault().register(this)` unconditionally. `initView()` probably runs each time the fragment's view is recreated. The fragment instance, and so its subscription, can outlive the view. EventBus rejects a second registration of the same subscriber, so that second call throws. `ExerciseFragment` has the same pattern, so I'll fix both the same way. I'll check `isRegistered(this)` before registering. I could move registration into a lifecycle callback that runs only once, but `initView()` is called from `BaseFragment`. Adding a guard keeps the change small and leaves the existing unregister path untouched, though that path still needs a look.

Separately, the reset block in `SleepFragment` clears `sleepInfos` and `times` and zeroes `sum_sleep_time` and `sum_time`, but it leaves `helper.sum` alone. I'll set it back to 1 alongside the rest, which looks like its starting value; I should confirm that in the helper. A test should recreate the view twice without crashing, then check that `sum` is 1 after a reset.